The end-to-end walk test only checks that the recording flow works through the code. It does not check what the user sees. It clicks the pause and End buttons without asking whether they sit within the screen or show their icon. It never feeds in any motion, so nobody checks that the duration and distance tiles fill in with figures that are visible. A layout or resource regression could leave a blank tile, an off-screen button or an icon-less button, and the test would still pass. The walk test and the workout tests should exercise the flow the way a user experiences it, on a fixed screen size.

Today `aWalkIsRecordedEndedCompletedAndItsDetailsOpen` signs up and starts the motion processor. It checks that the GPS provider has location requests, then calls `performClick()` directly on the pause button found by id. After delivering the command, it waits for `R.id.action_end` to be visible and clicks it. `performClick()` works on any view in the hierarchy, even one laid out past the screen edge or one with no drawable. So the test cannot catch the regressions a user would notice first. No sensor data reaches the monitor either, so the tiles on the first page are never checked to show anything.

I want the test to walk before pausing. I take the first listener the shadow `SensorManager` has registered and build accelerometer events with `SensorEventBuilder`. There are 250 of them, 20 ms apart, which is five seconds at 50 Hz. The vertical axis carries gravity plus a rectified 2 Hz sine of 0.4 g, so there are two steps a second. I post each event through the listener cast to a `Handler` rather than calling `onSensorChanged` inline. That way the events are processed on the thread the monitor really uses for the accelerometer. This relies on the registered listener also being a `Handler` and on it being the only listener, or at least the first one. Both assumptions need a look in the monitor service, and if either breaks, the cast or the index will fail loudly rather than silently.

After walking, I loop over the `detailedValues` tiles of the first page and wait for each tile's value view to have non-zero length. Then I pass that view to `Host.onScreen`. The values are computed asynchronously, so a plain read right after posting would probably race. The wait has to return the view itself, not a boolean, so that the on-screen check runs on the same object. I also check the decor view with the text "mi". I read this as the distance unit having to appear on screen, but what that overload of `Host.onScreen` matches exactly is worth confirming.

For the buttons, I keep the click flow but first pass each button through `Host.onScreen`. I assert that `getDrawable()` is non-null, with messages saying the button "has no sign". To get the End button back typed as a `FloatingActionButton` from the await, I make `visible` generic over `View`. It still returns the view when it is visible and null otherwise, so the existing await semantics hold.

On-screen checks only mean something against a known viewport. The default Robolectric display could make buttons fall inside or outside the screen by accident. I pin the test to `w480dp-h800dp-mdpi` with `@Config(qualifiers = ...)`, a small, ordinary phone size. The workout tests share the same pause and End controls, so they need the same treatment. In `ExercisesActivityTest`, the end helper pauses through the on-screen pause button and waits for the monitor to be `PAUSED` and the End button to be shown. It asserts both buttons have a drawable, and the two tests that go through it get the same qualifiers.

What the test should pin down is this: after a realistic burst of steps, every tile has a non-empty value that lies within the screen. The distance unit is visible. Both pause and End are inside the screen and show an icon before they are clicked. The completion request code and everything after it stay as they are.